The collage fragments don't agree on the names they use to reach CollagePhotoEditActivity's shared state. One refers to imagePaths, others to selectedImagePaths for the same photo list, and the filter mode goes by effectTargetMode in one fragment and filterTarget in another. We want one consistent set of names across all fragments, so the shared state is easier to follow and change without breaking a layout.

In this fragment, onCreateView points filePaths at CollagePhotoEditActivity.imagePaths. The list is shared by reference, so a remove through filePaths also changes the activity's list, and the field comment says so. applyEffectToImages branches on CollagePhotoEditActivity.effectTargetMode. When it is 0, the effect goes to all nine views; otherwise it goes only to the selected slots. Other fragments reach the same activity state under different names: CollageFragment13 and CollageFragment8 read selectedImagePaths, and CollageFragment3 reads filterTarget. The activity is settling on photoPaths for the list and filterMode for the target mode. This fragment has to use those names in code, or it won't compile.

I'm only renaming. I'm not copying the list or adding accessors, because the by-reference sharing is documented behaviour that the onResume removals probably rely on. The values stay the same: 0 still means all views, and indices 0 to 22 still select effects. The rest of the activity and the fragments I haven't touched still need a check for leftover old names. A compile of the whole module is the real guard. A quick check that filePaths is the same instance as photoPaths after onCreateView would confirm that the aliasing survives.